The SOS help screen does not send where the user actually is. The position it sends is read once, from whatever last fix Android happened to hold, and never changes after that, so a second request made after the user moves still carries the old coordinates. The address shown and sent is just a stored string that nothing derives from the position, and the phone number comes from a preference the login never writes. A help request has to carry the user's current position, the address for that position, and the logged-in user's phone number, or responders go to the wrong place.

Today FraMap.SOSCity is a static field filled once by lastKnown(), which walks the enabled providers and takes the newest getLastKnownLocation. Once ActSOSHost reads it, the value is fixed for the life of the process. The "sosCity" preference that ActSOSHost shows in act_tv_sos_address and sends as address_info is written by nothing in the app. The test helper Sos.customer writes it as "北京市东城区", and it writes "phone_number" as well. So the current test passes only because the test itself seeds the values the screen then reads back. It cannot tell whether the app knows where the user is.

The fix on the app side is for FraMap to listen for position updates from every provider once the app starts. Each update becomes SOSCity, and a reverse geocode turns it into an address that is stored under "sosCity". ActSOSHost then reads the phone from the login's stored "userPhone" instead of "phone_number". I prefer a listener to polling lastKnown() again each time the screen opens. A last-known fix can be stale or missing, and the address also has to come from a geocode that finishes asynchronously, so the app needs a callback path either way.

The test has to show three things: that a help request goes out from the simulated position, with the geocoded address, and again from a new position after a move. I replace the single test with one that sends two requests. For that I buy service "2", which the test comments as ten requests, so a second send is allowed. I also clear "sosCity" first, so any address that appears can only have come from the position. A helper, moveTo, does the moving. It gives the shadow Geocoder a single Address line and simulates a GPS Location. Then it settles until the preference holds that address. I reach the Geocoder by reflection, through FraMap's geocoderSearch static field and a field named "geocoder" on the GeocodeSearch. That field name is probably right, but I still need to check it. Waiting on the preference, and not on SOSCity, matters because the geocode finishes later than the position update.

A second helper, send, waits until act_tv_sos_is reads "发出求助", fills in act_tv_sos_supplement, clicks act_sos_ok, and checks that ActSOSSeekHelp was started. It returns the request id so both requests can be looked up through Sos.detail. The first request checks the additional info, the address, the latlng "116.397,39.908", and that phone_number equals StandIn.CUSTOMER. It also checks that the screen shows "138****5678", which ties the masked display to the login's stored phone. The second request runs on a fresh host started after moving to 116.41, 39.915. It must carry that latlng and the 王府井 address. That is exactly what the once-only lastKnown() got wrong.

I drop the explicit setProviderEnabled call. The listener registers on getAllProviders rather than only enabled ones, so simulateLocation should reach it without enabling GPS first. I need to confirm that behaves this way under Robolectric's shadow. The formatted latlng relies on double-to-string giving "116.41", which it does for these values.

Elsewhere, Sos.customer stops writing "phone_number" and keeps only a default address. MyApplication has to start the position listening, and other screens such as ActFeedback should rely on what login stores instead of seeded preferences.